Every test class ends its run in its own way, whether by borrowing PushTest.close or ContactsTest.close or by copying loops over Screens.started. Some leave peers connected or EventBus state stale, and the next test inherits it. I want one shared teardown that ends the whole app, so every test starts clean.

In this file, LanguageTest calls PushTest.close(new HashSet<>()) in its @After. It makes the same call mid-test, just before the launcher starts the app again. The other test classes show the same drift. SignInTest and StartTest only unregister EventBus subscribers and destroy the socket. MyProfileTest and ProfileTest destroy their controllers, newest first. GroupTest also disconnects its own peer list and resets the EventBus default instance by reflection. Because the steps differ, whether a test is isolated depends on which helper it happened to copy. I'm putting the whole teardown in Screens.closeApp: destroying the screens, the socket, the peers and the EventBus reset. Every class calls that, so no class reaches into another test class.

Here that means swapping both calls and dropping the HashSet import. The mid-test call matters most. Screens.closeApp has to leave the app in a state where Screens.launch of SplashScreenActivity can start it fresh and apply English to the sign-in screens. The test's language assertions after relaunch should pin that down.